The result classes in app.recording, including NetworkInformationResult, call thrift support helpers through names like a_2, c_2, c_2.o, c_2.d, a_2.i, a_2.e, a_2.g, a_2.u and d_2. From those names alone nobody can tell that they compare fields, build a hash code, or throw the thrift exception. That makes compareTo, hashCode and validate hard to review and easy to get wrong. I want these classes to refer to the helpers by meaningful names that match their purpose, with no change in behaviour.

Today NetworkInformationResult compares instances in three steps. First it compares the resultCode set flag using c_2.o. If the flag is set, it compares resultCode using c_2.d. Then it compares whether networkInformation is present, again with c_2.o. hashCode creates an a_2 and feeds it true, resultCode, the networkInformation presence flag and, when present, the value itself, through i, e, i and g, then returns u(). validate declares d_2 as its exception. The logic is fine. The problem is that the helper names say nothing about what they do.

I want descriptive names that follow the usual thrift vocabulary: HashCodeBuilder with append and toHashCode, TBaseHelper with overloaded compareTo, and TException. Overloading compareTo and append means the compiler picks the boolean, int or list variant, so call sites no longer need separate letters like o, d and k. I could add a local wrapper class in each result class instead, but that keeps the unclear names alive. Renaming at the source is cleaner. e_2 stays as it is for now because its role in these classes is still unclear to me.

The same imports and calls appear in the sibling results: TryToResolveConflictResult, DvrItemsResult, OngoingSessionsResult, TranscodedCopyResult and probably others. They all need the same update so the whole package still compiles. The risk is overload resolution: each renamed call must resolve to the same operation it replaced, for booleans, ints and collections alike. A test should confirm that hashCode and compareTo give the same results as before for equal objects, unset resultCode, and null versus non-null fields.